The menu model and selection refresh code uses meaningless numbered names such as menu2, component1, component2, acomponent and tt. This makes the separator and selection logic hard to follow. Rename these to descriptive names without changing any behaviour, so the code is easier to maintain and review.

In PopupMenuController, refreshItems takes a MenuModel called menu2. It walks every entry, casts each one to SelectionItem, and asks the selector controller whether that name is selected. Call sites pass the argument by position, so renaming the parameter to model is local to this method. In MenuModel the same problem shows up as component1 for the result of SelectionItem.getMenuContainer, component2 and acomponent for its children, and tt for an item label. I rename them menuContainer, child, children and itemLabel. Each new name says what the value holds, where a type-plus-number name does not.

This is a pure rename. Conditions, loop bounds, the SelectorDialog.mode checks and the early returns and breaks all stay exactly as they are. Each local has to be renamed at every use in its scope, or the code will not compile. Existing tests of separator sync and selection refresh should pass unchanged, because behaviour does not change and no new test is needed.